The view lookups across several activities still put an explicit cast on each `findViewById` result. Now that `findViewById` is generic and infers its return type from the assignment target, those casts are noise that clutters the code and draws lint warnings. They should go everywhere, with no change in behaviour.

In ConfigureActivity, `findView` casts the result of `findViewById(R.id.voicebtn)` to Button before assigning it to `voiceBtn`. The update-dialog branch casts `view.findViewById(R.id.checkContent)` to TextView. The same pattern appears across the other activities: member fields assigned in setup methods and locals pulled from inflated dialog layouts. Because `findViewById` infers its type from the target, each cast only restates the declared type, so I can drop it with no change to what runs.

I'll keep the explicit local types (`TextView updateText`) and won't switch to `var` or another style, so the edit stays purely mechanical. The one case to watch is a result used without an assignment target. Here, `view.findViewById(R.id.update_btn).setOnClickListener(...)` is chained directly, and it already has no cast. I'll leave that alone and not add a cast where inference has no target. Since behaviour is unchanged, the check is that everything compiles and that the voice button and update dialog behave as before.